The profile tests have no coverage for leaving an enterprise. Two paths need pinning down. A contact who is the enterprise's default contact should be told they must change the default contact before leaving, and should not be able to leave. Any other contact should be able to leave by handing over to a chosen contact. After that, they should see "未加入企业", get the "退出企业成功" toast, and have their enterprise cleared on the server. The chosen contact should also receive a notice naming who left. Without a test, a regression in this flow would go unnoticed.

ProfileTest already drives the settings screen through AppHost against a StubServer. A `settings(...)` helper opens the screen for a given user, and `click`, `clickText`, `type` and `await` step through dialogs, as the account-change test above does. The server can add enterprises and contacts and keeps the `notices` it sends. So the two leaving paths can be set up as data: one enterprise with two contacts, the first flagged `isDefault`.

The default contact's path is simple. Tapping the enterprise row should bring up the "您是企业的默认联系人，请变更默认联系人后再退出企业" text, and the dialog is closed with `aapd_dialog_no_out`. Then comes a wrinkle. The header click is guarded by @SingleClick, which drops a second tap within 1 s. So I sleep a second before opening the second contact's session, or its tap on the same header could be swallowed.

The second path is harder. The exit sheets lay themselves out again after every layout. With Robolectric running frames freely, they probably never settle, so a plain `await` is the wrong tool. I pause the choreographer with ShadowChoreographer.setPaused(true), so frames come only as the clock moves, as on a device. A small helper then advances the clock a frame at a time: `host.idle(16)` plus a short real sleep, until a condition holds. It fails after 500 frames and prints the visible texts so a failure is readable. I use it for each step: opening the sheet until "退出企业" shows, tapping `btn_ext` until the contact list shows "钱多", and picking that contact until "未加入企业" appears. The helper needs BooleanSupplier, since conditions are lambdas over the host.

The test should pin down these outcomes. The contact picker shows the enterprise name and the other contact's phone "13730000011". The toast reads "退出企业成功". The leaving contact's `enterpriseId` becomes empty. The last notice goes to the first contact's sysId and carries "李四" as `userName`. Only the test file changes, assuming AppHost already exposes `idle`, `close` and `texts`, and that `toast()` exists in this class. I still need to confirm both.